The tertiary click listener for the contact bottom sheet is hard to follow. Its class comment calls the two outcomes "option E" and "option B" instead of saying what they do, and the constructor parameters are named `bottomSheetContactDialog` and `i`. Readers should see at once which handler each action value triggers.

ContactDialogTertiaryClickListener stores a BottomSheetContactDialog and an int action. Its doc comment says action 0 runs option E and any other value runs option B. Those letters tell a reader nothing without digging through the dialog. For this listener, 0 goes to the message handler and anything else goes to the WhatsApp handler, so the comment should say that. The constructor parameters `bottomSheetContactDialog` and `i` should be renamed `dialog` and `action` to match the fields they fill.

This is documentation and naming only. The fields, their assignment order and the 0-versus-other split all stay the same, so behaviour does not change. I'll give the primary and secondary listeners the same treatment so the three read alike. Their comments become cancel/Telegram and mail/Facebook. I should still check the onClick body against the dialog's methods to confirm the message/WhatsApp mapping. A test would only need to confirm that action 0 and a non-zero action still reach the same dialog handlers as before.